When a cart is checked out by bank transfer and no payment code has been stored yet, the total cannot be worked out and the checkout breaks. The cart checkout should create its own unique payment code in that case, the same way the regular Checkout screen does. That code should be kept and shown in the total.

In checkConnection1rf, the total is set as akhir = sub_total + Integer.valueOf(kode_bayar). The only guard is a comment saying kode_bayar must hold a decimal integer. When the user reaches the cart without going through Checkout, nothing has put a code into kode_bayar. It is null, so Integer.valueOf throws a NumberFormatException and the transfer flow never reaches the bank detail screen.

When kode_bayar is null, I'll do what Checkout reportedly does: pick a random value from 0 to 999 with new Random().nextInt(1000). I'll save it through KodeBayarUtil under "kode_bayar" so the next screens read the same code. I'm not swapping in a fixed default, because the code is what makes each transfer amount unique. A code that is already stored stays as it is. A test should check out a cart by Muamalat transfer. It should check that the code shown is between 0 and 999, that the total is the sub total plus that code, and that the ready-to-pay list then shows that same amount.